The same "is this text a whole number above zero" check is copied privately into CallBack and BuyScreeningActivity under different names. It should live in one shared place, so the two screens cannot drift apart when the rule changes. The behaviour on both screens must stay the same.

Right now CallBack has a private static isPositiveNumber that uses Integer.parseInt and returns false on NumberFormatException. It uses the helper to pick either the content id or BuyActivity.Id before running canWatch. BuyScreeningActivity has an instance method isPositiveCount with the same body, used to validate the ticket count. I'll move one copy into the existing com.telrino.classes.Util as a public static isPositiveNumber. Then I'll point both callers at it, delete the private copies, and add the Util import where it's missing. That's better than having one activity call the other's method, since activities shouldn't depend on each other for plain string checks.

The semantics must not change. Zero and negatives are false. So are blanks, non-digits, decimals, values too large for an int, and null, because parseInt throws NumberFormatException on null. A leading plus sign parses as positive. A unit test on Util should pin down all of these. I'll also grep for other hand-rolled copies, which probably exist elsewhere.